Winning the daily Sudoku does not count toward the daily streak. The win already plays the feedback and submits the score tagged with the day, but the streak progress never records that day as done. The other solo games' daily wins do count, so a player who solves only the daily Sudoku loses their streak. A solved daily Sudoku should mark that day as done, the same way those games do.

Today PuzzleSaveCoroutine's invokeSuspend returns Unit at once when the grid isn't solved. On a solve it works out the score as max(0, 1000 − seconds − 100 × mistakes), plays FeedbackType.Win and calls scoreTask.submitScore, passing the day only when daily is set. That is where it stops, so ProgressRepository never hears about the day. The solo boards' win effect, GameLaunchCoroutine2, already counts a daily win toward the streak, and a test shows lastDoneDay moving to the day it was given. Sudoku just lacks the same step.

markDailyDone is a suspend call, so this block has to become a real state machine rather than a one-shot. I'll add a label field, set it to 1 before calling cart.progressRepo.markDailyDone(day, this), and return whatever that call returns. When it suspends, the coroutine comes back in with label 1 and has to return Unit right away without playing the feedback or submitting the score again. So that check goes first, right after throwOnFailure. Non-daily wins keep their current path and return Unit with no call. I'll also mention the streak in the class doc. The test should run a solved daily PuzzleSaveCoroutine for a given day inside a coroutine scope and assert that dailyFlow's lastDoneDay equals that day.